The video list in a folder is lost when the home screen is recreated, for example after a rotation or other configuration change. The recreated list fragment does not know which folder it was showing, so it cannot rebuild the rows. Renaming a video to a name containing a path separator, such as "x/y", gives no clear feedback. The list should come back with the same rows after recreation. An invalid rename should show the generic "something went wrong" toast instead of failing silently. The tests should cover both cases.

Right now VideoListFragment.newInstance sets mapKey only as a plain field. When the activity is recreated, the system builds a fresh fragment through the no-argument constructor, so mapKey is empty and the list cannot find its folder. Putting mapKey into the arguments bundle, and reading it back in onCreateView, lets the restored fragment rebuild the same rows. The other route would be saving mapKey in onSaveInstanceState. Arguments are the usual way to hand a fragment its identity, and they also survive process death, so I'm using them. The fragment also gets a CompositeDisposable that is cleared in onDestroyView, so a load that is still running cannot write into a detached view after recreation.

In the test, the open() helper currently discards the ActivityController after setup. I need to keep it in a field so the refresh test can call controller.recreate(), idle, look the fragment up again through the fragment() helper, and check that the rows are still "a 00:02" and "b 01:23". The old fragment reference must not be reused, because it belongs to the destroyed activity.

For rename, a name like "x/y" passes the empty, blank and duplicate checks, but the file move then fails. The test should pin that this failure shows the something_went_wrong toast. It should also confirm that the later duplicate-name toast, and the dialog staying open, still behave as before. I'll probably need to check how the rename path handles that failure now, so that it reaches the toast and does not crash or do nothing.